The serial-port functions (sOuvre, sEcrit, sDansFileEntree, sFerme, sEvenement and the rest) no longer build against the current framework: they call message, exception-detail and element APIs that have since changed. Their string-table setup can also crash on an empty entry instead of leaving it empty. I want these functions to compile and run again: opening an existing port, writing to it, counting bytes waiting in its input queue and closing it should work. A port that cannot be opened should return false and set ErreurDétectée, with the message and its detail available to ErreurInfo, rather than throwing.

Today the class reports failures in three ways. When the native library or class cannot be loaded, it calls WDMSG.getMessageText. In each function's catch of FrameworkException, it passes error.getDetails() to ErrorReporter.reportContextError. And sEvenement takes its callback as an IWDElement. None of these match the framework the class has to build against now. The message helper is WDMSG.getMessage, which the serial-port manager also uses now with an argument. The exception exposes its detail through getDetail. The callback parameter needs to be a WDObjet, so that callers holding a WDObjet can pass it without a cast.

The fix is to follow the framework's current names rather than add compatibility shims. An adapter such as a getDetails that forwards to getDetail, or a getMessageText alias, would keep the old spelling alive in one place while the manager already uses the new one. The reporter only needs a message and a detail string. It sets ErreurDetectee and stores both values for ErreurInfo, so getDetail feeding its detail parameter is all the catch blocks need. Once the callback type changes, the IWDElement import is unused, and I drop it.

There is also a real bug in encodeChars. It flips the single character when c.length < 2, which means an empty string reaches c[0] and throws ArrayIndexOutOfBoundsException. Some of the table strings come out empty, and the port-name prefixes are among them. If that exception fires in the class's static setup, every function in the class is unusable. Testing c.length == 1 handles the single-character case exactly as before and leaves an empty array empty. The longer-string path further down is not touched. The serial-port manager's xorToChars has the same < 2 test and needs the same == 1 change. Its ValueConverter.parseInt calls for the port number also move to DateUtil.parseInt, which I should check behaves the same on non-numeric suffixes.

On edge cases: sOuvre with a numeric port name returns WDBooleen(false) after reporting, and the functions that return counts fall back to WDEntier(0). Those fallbacks stay as they are. I only change what goes into the report. The load-failure path keeps reporting with error.getMessage() as the detail, through the two-argument reportError.

A test should exercise the class end to end without real hardware. Two linked pseudo-terminals can stand in for a port and its other end. Because the prefixes read empty, port 7 resolves to a device literally named "7" in the working folder, and rxtx has to be told about it through its serial-ports property. The test should check that sOuvre on port 7 returns true and that sEcrit returns the byte count (7 for "bonjour"). It should check that those bytes arrive at the other end, and that bytes written back show up in sDansFileEntree after a short poll. After sFerme, a write should return 0. A second test should open a port that does not exist, expect false, and see ErreurDetectee set to true after clearing it first.

I leave sLit out of the test. rxtx's native read stops the JVM on this machine, so exercising it would take down the whole run rather than pin anything down. The test also has to start socat, wait for both links to appear, and clean them up afterwards.